On the list map, coordinates whose text is shorter than 8 characters, such as whole or round numbers, are always treated as the same location, even when they clearly differ. Also, a lone place shows as a cluster bubble rather than a normal marker. Short coordinates should compare correctly, and single places should appear as plain markers.

Today `isAtSameLocation` takes `String.valueOf` of each double and calls `substring(0, 8)`. For a value like -23.5 or 0.0, the text is shorter than 8 characters, so substring throws. Since `result` starts as true and the throw comes before the assignment, the method returns true for any such pair. Distinct short coordinates are wrongly merged. The Javadoc even documents that behaviour. I want to keep the 8-character prefix rule for long values, since -23.5505199 and -23.5505872 should still match as "-23.5505". So I clamp the end index with `Math.min(8, length)`, which makes short strings compare whole. I keep the try/catch in place rather than rethinking the comparison, and I update the comment to match.

Separately, `renderer.setMinClusterSize(1)` makes the `DefaultClusterRenderer` draw even a single item as a cluster. Setting it to 2 means only two or more items cluster. Tests should check that -23.5 and -23.6 are now unequal, that equal short values stay equal, and that long values sharing an 8-character prefix still match. They should also check that a single marker renders unclustered while two nearby markers form a cluster.